The chat title and header image helper, an extension on Chat, no longer compiles against the current Chat model. It reads the list of other participants and a role's wingman flag as properties, but elsewhere the code now treats both as method calls. Callers such as the chat screen's title bar rely on this helper. I want it to compile again, with exactly the same titles and images as before: the wingman-specific naming, the first-name display for wingman chats, and the "dan, liz & adam" joining for group chats.

The helper decides which users' images to render, then builds a title. A wingman sees the match's first name in the list, or "Their match" when there is no such single. In wingman-to-wingman or wingman-to-single chats, it looks up the first other user's role in allPossibleUsers, which throws if that user is missing. Otherwise it joins first names with commas and an ampersand before the last one. It accesses `otherUsers` and `myRole.isWingman`/`role.isWingman` as properties. Elsewhere, in the view model, the message view holder and the activity, these are now called as `getOtherUsers()` and `isWingman()`. So this file is probably the one left behind, and it fails to build.

The smallest fix is to call the participant list and the wingman check as functions wherever the helper used them. That changes no logic. I could pull `getOtherUsers()` into a local value once, since the join branch now calls it three times. But I keep the call sites one-to-one with the old property reads to avoid any behavioural drift. One thing needs a look: if `getOtherUsers()` computes a fresh list on each call, its order has to be stable, or `dropLast(1)` and `last()` could disagree. I should check its implementation. The `!!` on the allPossibleUsers lookup and the empty-list fallback to "" stay as they are.

A test should pin the titles. Zero other users should give an empty string, one should give a bare name, and three should give "a, b & c". It should also cover the wingman list title, with and without an other single. For a wingman-to-wingman chat in the list, the result should be the first name with a null subtitle. ChatActivity already calls this as `chat.getTitleAndDisplayImages(...)`, which matches the extension signature.